The gas brand chooser screen's RecyclerView binding calls `setAdapter` on `BindingCollectionAdapters`. That is the wrong class in the binding-collection-adapter library, so the adapter, item binding and items are not applied through the RecyclerView binding. The screen should bind its brand list through the RecyclerView-specific adapter helper.

In the generated binding's execute step, when the viewModel's adapter, item binding or items change, the code rebuilds the RecyclerView binding with all three at once. It does this by calling `me.tatarka.bindingcollectionadapter2.BindingCollectionAdapters.setAdapter` with the recyclerView, `ViewModelItemBindingValue`, `ViewModelItems`, `ViewModelAdapterValue` and three nulls. That helper class probably does not offer a RecyclerView overload with this signature. In that library the RecyclerView binding adapters live in `BindingRecyclerViewAdapters`.

I keep the call's arguments and argument order as they are and change only the class to `BindingRecyclerViewAdapters`. The trailing nulls still need checking against the actual overload's parameters, which are probably an item-ids provider, a view-holder factory and a diff config. This file is generated, so the layout's binding-adapter resolution, or the library version that drives it, probably needs to match too. I still need to look at the other changed files. A test should check that the brand list renders through the given adapter and item binding, and that it refreshes when items change.